The edit-profile test that saves city, blood group, date and a picked photo, then checks that they all appear on the next load, does not exercise a realistic photo decode. We want it to decode the picked photo as the real app would, so the save-and-reload path is checked faithfully.

The test savedProfileWithCityBloodGroupDateAndPhotoShowsAtTheNextLoad picks a gallery image through a content URI and returns it with receiveResult. It then saves and reloads the profile. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the photo part of the flow is not decoded the way a device would do it. I want this one test to run with real decoding, so I annotate it with GraphicsMode set to NATIVE and import the annotation.

I apply native graphics to this test only, not the whole class, because the other edit tests do not decode images and should not take on the native setup. Native decoding probably needs java.io opened to Robolectric when the test starts. That setting likely belongs in the build's test JVM arguments, and I still need to check it there. I add a short comment on the test explaining why it uses native mode. The test's assertions stay the same. It should still show that city, blood group, date and photo persist across loads.